Tapping an installed app's row in AppManager opens the generic AppInfomation screen instead of that app's manage screen, so users cannot reach speed limits, upgrade, uninstall or start/stop from the list. The download-manager app should open its own manage screen, and every other installed app the general manage screen. The tests should reach these screens the way a user does: by tapping the row.

Today the row's click listener in AppManager always builds an Intent for AppInfomation with the app_id extra. The fix in AppManager is to choose the target class by id: AppXunLeiManagerDetial when the id equals Constants.APP_ID_THUNDER, otherwise AppManagerDetial. The app_id extra and startActivityForResult stay as they are. The tests currently skip the list. AppManagerDetialTest builds its own Intent, and AppXunLeiManagerDetialTest builds its activity with no Intent at all. So neither would notice a wrong route.

In the shared test helpers I want one helper that clears the DataCache app list, builds AppManager, and pumps until several things hold. Both lists must exist, and the app must be in the cache with a non-null version. Its row, found by name, must be on the first (installed) list. Then it clicks the row's app_install_item_layout and returns Robolectric's next started Intent. I wait for the version because the row probably renders before the catalogue data arrives. The callers then assert the component class name and launch the screen with that very Intent. That pins down both the routing and the extra. AppManagerDetialTest should install its own app ("adfilter" at 1.1.0 with autoinstall on) rather than reuse thunder-rd, which now routes elsewhere.